The size type in app.drill.anim is called `Size2`, which doesn't say what it holds: a width and height scaled against a target drill area. The type should carry a name that says this. Every sprite, animation and activity that takes or builds sizes should use the new name, so readers stop guessing.

Right now `ScaleInAnimation` imports `app.drill.anim.Size2` and takes a `Size2` parameter in its constructor, which it stores into `currentSize`. `HumanDrillActivity.createSize` builds one from a width, a height, `targetWidth`, `targetHeight` and a false flag, so the object is really a size scaled to the drill area. The name `Size2` hides that. Since the type is now `ScaledSize`, I change the import and the constructor parameter type. I keep the parameter name `size2` and the super call untouched, so behaviour stays exactly the same. A full rename is cleaner than a subclass or alias, because an alias would leave two names for one thing.

The rename also has to reach the other users. That means `DrillSprite`, `ProgressSprite`, `EdgeSprite`, `ItemCollisionSprite`, `MovingIconAnimation`, `CakePairSprite`, `WatermelonSprite`, `ViewDrillSprite`, and `HumanDrillActivity`'s `createSize` and `showFeedbackImage`. The `currentSize` field in the base classes probably needs a look too. There is no logic to test. A clean compile with no remaining references to `Size2` is the real check.